Several Robolectric share tests each carry their own copy of the same loop: wait up to ten seconds for the next started activity, then read the Intent the platform sent to the app. The duplication should go, with one shared way to wait for that Intent, so every test behaves the same.

In AlipayTest.shareAndAnswer, after platform.share(sp) the test polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() every 10 ms until it gets an Intent or ten seconds pass. It then reads the "transaction" extra to build ShareEntryActivity. YixinMomentsTest.shareGoesToTheAppWhoseAnswerReachesTheListener repeats the loop word for word, and probably other tests do too. When the wait runs out, sent is still null, and the test fails with an unhelpful NullPointerException instead of a clear message.

I am moving the wait into one helper, Browser.started() in the existing standin test-support package, and each test calls that. The helper should keep the same ten-second bound and the same source of started activities, so the tests behave as before. It should also fail with a readable message when nothing is started. I need to find the other copies and replace them, then drop any imports that are no longer used. The current tests already cover this: sent must not be null, and its package and extras, such as "scene" and "text" for Yixin, must still match what they check today.